Two of the one-way calls in MediaSessionProxy, transaction codes 3011 and 3009, ignore the caller's boolean flag and always send it to the remote session as true. The remote side should receive the value the caller actually passes, so that false is honored.

Right now both methods write the callback, the sequence number and their payload (a strong binder for 3011, a typed bundle for 3009). Then they write the trailing flag as a hard-coded 1, with a comment saying it is always true. The `flag` parameter the caller supplies is simply dropped. Any caller passing false gets the opposite behavior on the remote end. The fix is to write `flag ? 1 : 0` in both places so the wire value matches the argument. The field stays an int and stays in the same position, so the parcel layout is unchanged.

I'm limiting this to these two transactions. Other proxy methods that write a boolean probably need a separate look for the same hard-coding. I also need to check that existing callers that relied on the forced true now actually pass true. A test should capture the parcel for each code with flag true and with flag false, and check that the final int is 1 and 0 respectively.